The events list has no test covering what happens when a new event comes in on the message channel while the list is open. The test should check that an incoming event brings up the "new events" hint over the list, so a regression in that live notification gets caught.

Right now the test loads the first page of events, checks that it holds 20 entries, that the first id is "ev-1001" and that the first adapter item's level is "High", and then goes on to scroll the RecyclerView to position 20 for paging. Nothing in it touches the live push path. A broken subscription, or a hint view that never appears, would go unnoticed. I want a message event to arrive while the list is on screen, before the scroll.

I'll build a JsonObject with eventId "ev-1002" and publish it through the server's CorePart. Then I'll wait until publish reports exactly one receiver. That proves the screen has subscribed; checking the hint right after the list loads would race the subscription. After that I'll wait for message_new_refresh_hint_layout to become VISIBLE, using app.await with WAIT rather than a fixed sleep. publish on CorePart probably needs adding, or at least checking, in the test server support.